When a connection has a Scope property, calling GetOAuthAuthorizationURL or GetAdminConsentURL with an explicit Scope input silently replaces that input with the connection's scope. The generated URL should carry the scope the caller passed, so procedures can request exactly the permissions they need.

Right now the scope selection in GraphConnector goes: service principal, then AdminAuthURL with no request scope, then the connection's scope property, then the default scope if usesDefaultScope says so. The connection-scope branch checks only that connProps has a scope. It ignores whether requestParams already carries one, so a Scope given to the procedure is overwritten by the connection's Scope. The default-scope branch has the same weakness: usesDefaultScope in ConnectorBase looks only at the auth scheme. Its doc comment says it applies to a sign-in "with no scope of its own".

I'll guard the connection-scope branch so it applies only when the request's "scope" parameter is empty. A request with its own scope then falls through to the else branch. There usesDefaultScope also has to refuse when req already has a scope, so the caller's value survives. I'll update the comment too. A test should pin both procedures: GetOAuthAuthorizationURL with Scope=User.Read on the connection and "offline_access Chat.Read" passed in should encode the passed scope in the URL. GetAdminConsentURL with Group.Read.All should do the same.